The jobs list scope inflates its view through a layout reference that isn't the module's generated resource class. It should use the app's standard R layout reference, consistent with the other jobs-list code, so the layout resolves normally and the scope builds cleanly.

Right now createView in JobsListScope builds a LayoutInflater from the container's context and inflates the jobs_list layout through LayoutResources, imported from res.AppResources. It casts the result to JobsListView and passes false for attaching to the container. The filter card binder alongside already refers to layouts through com.zalrilix.presidio.freight.R, aliased as AppResources. So this file is the odd one out, going through a separate resource holder. I want it to point at the same generated R class.

The smallest fix is to import the R class and use R.layout.jobs_list. Inflation stays the same: same container, same attach flag, same cast. I'm importing R directly rather than copying the Kotlin alias, because this is Java and the alias doesn't carry over. I should probably check whether anything else still uses res.AppResources before deciding if that holder can go. A test should inflate the scope's view and confirm it is a JobsListView that isn't attached to the container.